A guest on the deck screen has no way to choose which surfaces it shows: Deck A, the mixer, Deck B or the waveform. It needs a row of chips, one per surface, that mark which surfaces are shown and let the guest tap one to pick it. The order of those chips should also be the order used when two shown decks are laid out.

Today DeckScreenUi has nothing that lets a guest pick surfaces, and there is no single ordering of surfaces that the chips and the two-deck layout could share. I am adding a public static defaultOrder list of DECK_A, MIXER, DECK_B and WAVEFORM. Keeping it as one constant means the chip order and the side-by-side layout cannot drift apart. I am also adding a wider fxSections list that includes DECK_C, MIXER_CD and DECK_D, probably for an FX view. The chips only cover the four guest surfaces, so they iterate defaultOrder.

drawSoundboardList takes the shown list, an onPick callback, the composer and flags. It lays out a full-width row with 6 dp spacing, centered vertically. Each chip is the deck's label with 10 by 4 padding, a 1 dp border with radius 8, and a click modifier whose action calls onPick with that deck. A shown chip gets Palette.accent for the border and textPrimary for the text; the others get deckOff and textMuted. What a tap does, such as toggling, adding or replacing, is left to the caller through onPick. A surface that is in shown but not in defaultOrder gets no chip. Callers still need wiring and should be checked. A test should pin the chip order, the lit state for a given shown list, and that tapping a chip passes exactly that deck to onPick.